The photo drawing item's mask handling calls OpenCV through short, unclear method names (for example Core.a, Mat.f, Mat.h, Mat.i, Mat.j) that do not match the names the OpenCV Java bindings publish. As a result, mirroring, flood-fill mask merging, refilling and undo cleanup cannot be built or checked against the library we link. We want these calls expressed through OpenCV's standard, documented API, with unchanged behaviour. Horizontal flip, mask accumulation, refill from the original and releasing masks on undo should all work as before. That keeps the photo editor buildable and its image code readable.

Right now the mask logic in DrawingItemPhoto talks to OpenCV through single-letter methods. When the photo is mirrored, it calls Core.a(mat, mat, 1) on mPrevMaskMat and mMaskMat. When a flood fill commits the previous mask, it calls Core.a(mPrevMaskMat, maskRecordMat, maskRecordMat). It builds the accumulated mask with a type taken from mPrevMaskMat.h(), sizes a Rect from mMaskMat.j() and mMaskMat.i(), and frees mats with f(). These names say nothing about what they do, and one name, Core.a, covers two different operations that only its argument types tell apart. The OpenCV Java API we build against calls these operations flip, bitwise_and, type, width, height and release. So I am mapping each call by what the surrounding code and comments say it must do.

The three-argument call with an int 1 sits where the comment describes mirroring the stored bound about the bitmap's centre. That makes it Core.flip with flipCode 1, a flip around the vertical axis, which matches the x-only bound arithmetic beside it. The call with three Mats merges the previous fill's mask into the sub-region of the accumulated mask in place, and that is Core.bitwise_and. Here both masks start at 255, and each fill only clears pixels, so AND is the right combination. The lazy constructor needs a Mat type, so h() becomes type(). The Rect spanning the whole mask is built as x, y, width, height from the new Rect(0, 0, ...) form, so j() and i() become width() and height(). Every f() that is followed by nulling the field is a release().

I am keeping the behaviour exactly as it is and only naming things properly. I could have wrapped these calls in helpers inside OpenCVUtils, but the library's own names are already clear. Extra indirection would just hide which OpenCV primitive runs, and the file already uses Mat, Scalar and submat directly.

A few edge cases need care. bitwise_and requires both operands to have the same size and type. Because mMaskMat is created with mPrevMaskMat.type(), and maskRecordMat is the submat at mPrevMaskBound, the sizes and types still line up, but only if I map the type accessor correctly and not to something like channels. The in-place flip on a single Mat is fine for OpenCV. In preProcessUndo and after each merge, release must come before the field is set to null, or the native buffers leak. The same renaming has to reach OpenCVUtils, where the native handle accessor k() becomes getNativeObjAddr() for nativeStamp, nativeCopy, nativeFloodFill and probably the remaining native calls further down that file. Any other uses of these short names elsewhere in the project still need a look.

Tests should pin down four things. Mirroring a mask flips columns and leaves rows alone. A second flood fill ANDs the previous mask into the accumulated mask at the stored bound, and pixels outside that bound stay at 255. The refill path rebuilds the editing bitmap from the original through the full-size mask. After undo, both mask fields are null, so the next fill starts clean.